The money screen's status filter test only checks that each row's status label has the expected text. A label can carry the right text while it, or a container around it, is hidden. The test should also fail when any part of that label's path inside the row is not visible, so the user really sees the status.

Today, for each filter state, the loop waits until the recycler holds the expected number of rows. For the first two filter states (k < 2), it then asserts that the helper shown returns label[k] for tv_status in each row fetched with WalletTest.row. I'm not certain what shown checks on the view itself. Even if it checks the label's own visibility, a hidden parent layout inside the row would still hide the text while the assertion passes. That is the gap I want to close.

I'll turn the one-line loop into a block and keep the row in a local. I keep the existing text assertion. Then I walk from row.findViewById(R.id.tv_status) up through getParent() until I reach the row, asserting View.VISIBLE at each step. The row itself is not checked. Being counted by the recycler is taken as enough for the row. The walk assumes tv_status is a descendant of the row. If it were missing, findViewById would return null, though shown would probably fail first. No other file needs to change.